In the company "my" center screen, the method that refreshes the remaining-points label is called loadResumeCount, which suggests it counts resumes. The name misleads anyone reading or extending the fragment. It should be renamed so it clearly describes refreshing the integral (points) balance.

The method in CompanyCenterFragment only calls MyIntegralActivity.loadIntegral on company_center_integral with the format "剩余积分:%s". Its own comment also says it shows the remaining points whenever the user returns to "my" page or after going on the company showcase. So the name loadResumeCount is simply wrong. It probably dates from when this slot displayed a resume count. I am renaming it to loadIntegral to match what it does and to line up with the static helper it wraps. The body stays the same.

The method is public, so it may have callers outside this fragment, such as a host activity. I need to search the project for loadResumeCount before renaming. Inside this file, three call sites need the new name: onResume, onHiddenChanged when the fragment becomes visible, and the success branch after "上企业展示成功". Behaviour does not change, so the main check is that the project compiles. After that, the points label should still refresh in all three situations.